The hand-written JiBX unmarshal methods in Parameter (and the similar ones in Quality and Operation) take an `ictx` parameter and then copy it into a local `ctx` that is only an alias. The marshal methods elsewhere do the same with `mctx`. This redundant indirection clutters the binding code and makes it harder to read and maintain. Behaviour must stay exactly the same.

In Parameter, both JiBX_binding_unmarshalAttr_1_0 and JiBX_binding_unmarshal_1_0 receive an UnmarshallingContext named `ictx` and immediately assign it to a local `ctx`. Every later call, such as pushTrackedObject, attributeLong and pushObject, goes through `ctx`. The local is a plain alias with no cast, wrapping or reassignment, so it adds nothing. My plan is to rename the parameter to `ctx` and drop the local. Keeping `ictx` and rewriting every use to it would work too, but that touches far more lines and breaks consistency with the marshal methods, which already name their parameter `ctx`.

The javadoc `@param ictx` has to become `@param ctx`, or it will point at a parameter that no longer exists. Method signatures are otherwise unchanged, so callers see no difference. Quality and Operation get the same cleanup, and the `mctx` aliases in Tool, ToolLocation and ToolQuality are inlined. Existing round-trip marshal and unmarshal tests should still pass unchanged. They confirm that attribute parsing, such as for id, and the sequential element order both behave as before.